The bottom-icon screen no longer compiles against the current theme and settings code. The shared font alias it imports is gone, and the settings map is now exposed under another name. It needs to build again and keep honouring the animate-bottom-icons setting and the app font.

This file imports appFontFamily from app.theme and reads settingsDataModel.settings["animate_bottom_icons"] inside the LottieAnimation progress lambda of BottomIcon. Other parts of the project have moved on. The subscription card and date-format code now use PoppinsFont.poppins and settingsDataModel.settingsData. That suggests the top-level appFontFamily alias and the settings property were renamed or dropped, which leaves this file with unresolved references. I could replace every appFontFamily use in the file with PoppinsFont.poppins, as the subscription card does. Aliasing the import as appFontFamily is smaller and leaves the existing call sites alone.

The lookup for animate_bottom_icons still uses !!. If that entry is missing, it throws the same way it did before. Only the accessor name changes. Any other screens that still reference appFontFamily or .settings probably need the same update. A compile check plus a quick test that progress stays at 0f when the setting is false would cover this.